A cached entry can be wrongly treated as expired or still valid when its expiry falls in a different year, or different month, than now. Lookups by key should return an entry only while its expiry is actually later than the current time.

Right now getColumnWithKey formats "now" with Cache.sdf and keeps rows whose expiry text compares greater than it. That is a plain text comparison. The stored expiry is probably month-first, with month at characters 1–2, day at 4–5 and year at 7–10, followed by the time from character 11. clearAllExpiredKeys already has to reorder it for that reason. Month-first text does not sort in time order. For example, an entry expiring next January sorts before "now" in December, so it is missed. An entry that expired last December sorts after "now" in January, so it is returned.

I will follow clearAllExpiredKeys rather than add a second way of comparing. In SQL I rebuild the stored value as year/month/day plus the time, and I format "now" as "yyyy/MM/dd HH:mm:ss". I use Locale.US so the digits and layout match the stored text. Substring from 11 keeps the leading space before the time, and that lines up with the space in the new "now". I still need to check that Cache.sdf really writes exactly this fixed-width layout, with zero-padded fields, and a 24-hour clock if it has one. A test should cover the year boundary both ways, plus an entry a few seconds past and a few seconds ahead of now.